The PDF viewer screen drives its toolbar through a custom bar controller instead of the platform action bar. That keeps the screen apart from standard action bar behaviour. Tapping the page should still switch between fullscreen (bar hidden) and normal mode, and tests should check this through the standard action bar.

Today PdfActivity_Grade_Twelve_Zm_Physics builds a viewer.BarController around the pdf_toolbar view in onCreate and exposes it through getBarController. ClickDispatcher's default branch, which handles taps on pdf_page, asks that controller whether it is showing and toggles fullscreen from the answer. The platform already offers this: the activity can adopt the toolbar with setActionBar, and getActionBar then returns an ActionBar with isShowing, show and hide. Making that switch means the field and getter can go, and ClickDispatcher can use an ActionBar. Its existing null check stays useful, because getActionBar can return null.

The test in MainScreenTest has to follow. It should still pin down the full toggle: after the first tap on the page the bar is hidden and the decor system UI visibility is 4, and after a second tap the bar is showing again and the visibility is back to 0. The only change is that the assertions read the state from getActionBar instead of the removed getter.